Several activities (buyer receipt confirmation, forgot-password confirmation, seller shipments, store editing, buyer comments and others) use bare numbers such as 512, 1024, 33554432 and 67174404. Each number serves as a handler message id, a server ErrorCode to compare against, or both. Nothing says what they mean, and the same value is retyped in many places, so one wrong digit would break a flow without any warning. I want these codes to have shared, named definitions that every screen uses. Behaviour must not change: same countdown, same success, not-logged-in and error handling.

In this activity, handleOtherMessage switches on raw integers. 512 updates the resend button with the countdown and re-enables it at zero. 1024 handles the result of requesting an SMS code. 33554432 handles the confirm-receiving result. Inside those branches, commonEntity.ErrorCode is compared against 33554432 for success and against 67174404 for the not-logged-in case, which shows the ErrorMessage and calls redirectUserStateForResult(107). The worker threads post the same literals through onNext. The countdown thread posts 512 once per second while countdown is set and second is above zero, and its comment names 512 too.

These values are meaningful protocol constants, but each file spells them out on its own. The forgot-password, seller shipment, store edit and buyer comment screens repeat some of the same numbers. 33554432 carries two meanings: it is the "success with data" ErrorCode from the server, and it is also reused as the message id for the request result. That overlap is only readable if the number has a name.

I'll take the constants from MUICode in the common.constant package: FLAG_UI_COUNTDOWN for 512, OBTAIN_VERIFICATION_NORMAL for 1024, FLAG_UI_SUC_HASDATA for 33554432 and DATA_NO_LOGIN for 67174404. Then I'll import it in every affected activity. A per-activity private constant would be less work, but it would keep the duplication. Because ErrorCode comes from the server, the value has to be defined once and shared. I'll keep the reuse of FLAG_UI_SUC_HASDATA as both message id and success code instead of splitting them. Splitting them would change what the handlers receive, and this pass is meant to rename, not to change behaviour.

The main risk is the switch statements. Case labels need compile-time constants, so the MUICode fields have to be static final ints with literal initializers. Their values have to equal the old literals exactly. If they don't, the server comparisons fail quietly and the success branch never runs. A label that collides with another case in the same switch will not compile, for example the 4 used for timeouts elsewhere. That is at least a loud failure. I'll leave 107, 4 and CAPTCHA as they are for now. They are request codes or other ids, not the codes this change is about.

Besides this file, the same replacement goes into ForgetPasswordConfirmActivity, SellerShipmentsActivity, EditStoreActivity, BuyerCommentActivity and the other screens that use these numbers. I'll also update comments that mention 512 or 33554432, so they don't point at numbers that no longer appear in the code. I still need to search the project for any remaining literal uses, including in adapters or request code, so nothing is left half-migrated.

A test should pin the four constant values to 512, 1024, 33554432 and 67174404. It should also check that a handler still routes a success ErrorCode to the success toast and result, and routes DATA_NO_LOGIN to the redirect with request code 107. For the countdown, starting from 60 it should still post 60 FLAG_UI_COUNTDOWN messages, the last with second at 0, after which the button is enabled again with the obtain-verification label.